After tapping the star gift button in the video screen test, the check only confirms that the Lottie container area is visible. It does not confirm that the star animation actually loaded, so a broken or missing animation still passes. The test should verify that the animation itself gets loaded.

Right now, after clicking `video_star_btn` and waiting for the "별 +100 선물" toast, the test asserts that `video_view_lottie_area` is `View.VISIBLE`. That only proves the wrapper layout was revealed. If the animation asset fails to load or never gets set, the test still passes. What matters to users is that the star animation plays, so I want the check to look at the `LottieAnimationView` inside the area, `video_view_lottie`.

A `LottieAnimationView` exposes `getComposition()`, which stays null until a composition has loaded. Loading is probably asynchronous, so I poll with the existing `waitUntil` helper rather than asserting immediately. I considered asserting `isAnimating()`, but that could be flaky if the animation finishes or loops off before the check runs. A loaded composition is the steadier signal. The new check needs the `LottieAnimationView` import. The point and `user_r` assertions stay as they are.